In ResourceFormatTest's wrap helper, the result of the font's wrap call sits in a one-letter variable, h. That makes the loop over line starts, lengths and widths hard to follow. Give it a descriptive name so the test reads clearly and matches the wrap callers being cleaned up elsewhere. Behaviour must not change.

The helper gets whiteFont by reflection, measures widthOf, and calls wrap with that width. It stores the returned char[][] as h. Index 0 holds the characters, indices 1 and 2 hold each line's start and length, and index 3 holds a width that the loop checks against stringWidth. The name h says nothing about this layout. The same vague name is being replaced in the drawing code that calls wrap, so the test should follow.

I'm renaming h to wrapped. It describes what the array is, and the helper's return value is already called lines, so reusing that name would collide. This is a pure rename inside one method: the indexing, the loop bound on wrapped[1].length and the assertEquals stay the same. No other code changes for it, and the existing tests that call wrap should pass exactly as before, which is the only check needed.